The product list view model no longer builds against the current app code. It writes a boolean flag on the paging source where it should hand over the filter/sort live data. It also assigns the UI state directly, calls analytics and message helpers that have since moved or been renamed, and reads price and response fields that no longer exist. The product list screen also needs access to state it cannot reach today. It needs to track whether data has been requested and whether the list should jump back to the top. Bring the view model in line so the screen compiles and works again.

Today the view model creates a ProductPagingSource in its factory and, when the source is stale or nothing has been posted yet, assigns filterAndSortLiveData to pagingSource.filterAndSortPosted. On the paging source that name is a private Boolean that guards one-time publishing. The live data belongs in filterAndSort, the MutableLiveData<FilterAndSort> the source posts to from its first successful page. So the current assignment cannot compile, and even if it did the source would never receive the live data and would never publish available filters. I'll point the assignment at filterAndSort and leave the surrounding pagingSourceStale condition exactly as it is.

The add-to-cart and wishlist paths have the same kind of drift. They assign uiState directly, but StateFragmentViewModel exposes setUiState, which other view models such as the category detail one already use. The success branch logs through analytics.productEvents.logAddToCart, passes product.price.amount, and reads response.data, while ApiResult.Data carries its payload as model elsewhere. It also calls showMessage. I'll switch to analytics.cartEvents with trackAddToCart and trackAddToWishlist, pass product.appPrices.finalPrice.toString() as the price, use response.model, and report success with showInfo. I still need to confirm that these analytics methods take the same argument order as the old ones, because a swapped id and name would compile silently.

I am keeping the flow itself unchanged. Loading is set before each request, and Data is set after every outcome, errors included. Add-to-cart analytics fires only on ApiResult.Data. The wishlist add event fires only when wishlistItemId is non-null after the toggle. onResult still gets called on every outcome with that same check. The alternative of reworking these callbacks into observable state is tempting, but it would change behaviour for callers. The goal here is to restore a working screen, not redesign it.

The screen also needs direct access to several members. These are the paging source, applied filters, refresh trigger, filter/sort live data, and the wishlist manager. Probably the fragment hands the live data to its filter sheet, triggers refreshes, and updates filters in place. I'll drop private on those. The single initialized flag doesn't express what the screen needs, so I'll replace it with two public flags. One records that data has been requested, so re-attaching the view doesn't refetch. The other records that the next load should scroll to the top, for example after a filter change. Whatever still reads initialized has to be found and moved over. The fragment's use of the now-public members needs a look too.

There are edge cases in the paging handoff. The source only flips its posted flag after a successful post, so a source created without the live data can still publish later. The view model hands the live data to later sources only while filterAndSortLiveData.value is null or pagingSourceStale is set. After a filter change, a fresh source therefore won't re-post filters unless pagingSourceStale is set, and I am deliberately not changing that.

Tests should cover the following. A successful add-to-cart emits Loading then Data, calls trackAddToCart with the final price string and the response model, and shows the success text through showInfo. Error and network failures show the right message and still end in Data. The wishlist toggle logs only when an item id is present and always invokes onResult. A newly built paging source receives filterAndSortLiveData and posts filters from its first page.